The "batch_download_content_parse_fail" analytics event fires again every time the batch download screen recomposes while it is in the failed state. This inflates failure counts, so one parse failure should be reported once per failed status. Separately, the rotating loading indicator does not reliably remember its stopped angle across recompositions, so it should resume from where it stopped instead of snapping back.

In the ParseFailed branch, the Bundle is built and Analytics.logEvent is called directly in the composable body next to BatchErrorView. Composition can run many times for one state, for example when the parent recomposes or tabIndex or list changes. Each pass logs the event again. I'll move the logging into a LaunchedEffect keyed on status. It then runs once when the failed status enters composition and again only if status changes to a different value. Keying on tabIndex as well would log again on every tab switch, which is not the goal. A tab change while the state stays failed therefore won't log, and the "type" value reflects the tab at the moment of failure. A test should check that recomposing in one ParseFailed state logs exactly once, and that a new failed status logs again.

In the rotation helper, startAngle is a plain var holding remember { 0f }. Assigning it only changes a local, so the next recomposition reads 0f again and the recorded angle is lost. Making it `by remember { mutableStateOf(0f) }` keeps the value across recompositions. That delegate needs the setValue import next to the existing getValue.